Tapping a news item should open the blog article through the navigator the news screen already holds, in the same way notifications now open blogs, instead of a separate static path with its own defaults. Selecting a blog must keep using the news item's blog identifier correctly.

Right now the article branch of NewsItemClickListener hard-casts the adapter's handler to NewsFragment and calls the static IntentNavigator.openBlogArticleWithDefaults. It passes the host activity, the news item and the view model's senderId. The notifications path is moving to the fragment's own navigator instance, with no trailing default argument. So I want news to go the same way: call the host's intentNavigator with the news item, and let the view model's loadPerApp flag decide how the blog loads. Passing senderId and a context by hand no longer fits, because the view model probably no longer exposes senderId in that role. I keep the hard cast, because the listener still needs the fragment for both the navigator and the view model.

In the blog-selection branch, the identifier now has to come from the news item's senderId instead of blogId. It is still read with an as? String cast, so a value that is not a String still counts as absent and the click does nothing. Selecting the same blog again is still ignored, and lastResult is still set before loading starts. Tests should check that an article click goes to the host navigator with the item and the loadPerApp value, that a String senderId starts a load, that a repeated selection does not start a second load, and that a value that is not a String does nothing.